The view binding for the friend-greet dialog header finds its child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view binding lookup. Sibling bindings use a mix of helpers from different packages with different method names. This binding should use the standard library lookup, with the same views found and the same missing-view behavior, so all bindings stay consistent and need no custom helper.

Right now `ViewFriendGreetDialogHeaderBinding.bind` looks up `head_img1`, `head_img2`, `head_img3` and `head_tv_hint` using `ViewFinder.findChildViewById` from the `views` package. It casts each result to `ImageView` or `TextView` and breaks out of the `missingId` block on the first null. The other bindings I'm touching use `ViewFinder` from `views`, `viewutil` or `viewfinder`, through `find`, `findView`, `findOptionalView` or `findChildViewById`. That spread is the real problem. AndroidX already ships `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` package, which this file already imports `ViewBinding` from. Switching to it is cleaner than merging the local helpers into one.

The change is mechanical. I swap the import and the four call sites, keep the casts, and leave the lookup order and null checks as they are. The first missing id is still the one reported. I should confirm the viewbinding dependency version provides `ViewBindings`. I also need to check whether the local `views.ViewFinder` has other callers before anyone deletes it. A test should inflate the layout and bind it, then check that a missing `head_img1` is still the id reported.